The fund detail pages in the quotation module (the trade-rule page, fund info page, holding page, index detail page and others) reach layouts, view ids, colours and dimensions through nested holder classes on `AppResources` (`Layout2`, `Id`, `Color2`, `Dimen`) rather than the module's generated `R` class. Two parallel ways of naming the same resources make the code harder to read, search and maintain. The wanted outcome is that these pages name their resources through `R` directly, while behaviour stays exactly the same: same layouts, same views, same tab colours, same title sizes.

Today `FundRateV2Page` imports `AppResources.Color2`, `Dimen`, `Id`, `Layout2` and `Style` from the quotation package. `initView` inflates `Layout2.fund_rate_v2_layout` through `ViewInflater.inflate4` and then calls `bindViews`, which finds the buy and sale text, image and container views and the `viewpager` through `Id`. The tab-switch code colours the selected tab with `Color2.dj_text_level1_color` and the other tab with `Color2.dj_text_level2_color`. The title bar config sets `titleSize` from `Dimen.common_fontsize_16`. So every resource lookup in this page goes through the `AppResources` holders.

The need is consistency, not a bug. These holders are an extra layer of naming on top of the generated `R`. A reader has to work out that `Layout2.fund_rate_v2_layout` and `R.layout.fund_rate_v2_layout` are the same thing, and search tools and IDE navigation work better on the standard form. Sibling pages in the same module (`FundInfoPage`, `HoldingPage2`, `IndexDetailPage`) are moving the same way. I want this file to match so that the module uses one convention.

The approach is a mechanical one-for-one swap. I import `com.sollenex.fund.quoation.R` and drop the `AppResources` member imports, including `Style`, which is still referenced. Then I rewrite each reference to the matching `R` nested class:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `Color2` becomes `R.color`
- `Dimen` becomes `R.dimen`

Resource names stay identical. I could keep `AppResources` and only tidy its usage, but that keeps the second naming scheme alive, which is the thing I want gone. I also considered a wider rewrite, for example switching `bindViews` to view binding, but that changes structure and risk for no gain here. The helper calls (`ResourceUtil.getColor`, `ResourceUtil.getDimensionPixelSize`, `ViewInflater.inflate4`) stay untouched. Only their arguments change.

The `setTextAppearance(context, Style.TabTextBold)` and `Style.TabTextNormal` calls I leave as they are. Once the `AppResources.Style` import goes, I still need to confirm that `Style` resolves from somewhere else in this file before I build. If it doesn't, those calls need the same treatment, or the import has to stay. The existing ordering matters and I preserve it. `bindViews` must still run before `initTabs`, because the tabs use the bound views. Each `setTextColor` must still come after `setTextAppearance` so the explicit colour overrides any colour the style carries. The subtitle is still set even when `fundName` is null or empty.

Beyond this file, other pages in the module need the same conversion, and the build only stays green if every `R` name I write exists in the module's resources. That is true as long as the `AppResources` holders simply mirrored `R` names. That mapping is probably one-to-one, but I should check the holder definitions rather than assume it, especially for `Color2` and `Layout2`, whose suffixes are unclear. Whether `AppResources` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should pin down that the page still inflates and binds every view without nulls, since a wrong id would only show up as a null or a crash at runtime. It should also cover tab switching: selecting position 0 and then 1 should apply the level1 colour and make the image visible on the selected side, and apply the level2 colour with the image invisible on the other side. Finally, the title bar config should carry the 16 font size and the fund name as subtitle. A compile of the module catches most mistakes. These runtime checks catch a swapped id or colour that still compiles.